The search result JSON model keeps everything (page info, category groups, brands, brand shop info and more) as nested types inside one large list container, which makes the search screens hard to follow. Split the search result data into its own standalone model, and update the total search brand row so it keeps working unchanged on top of it.

Today `TotalBrand` stores a `List<SearchResultDataList.SearchBrand>` and a `SearchResultDataList.SearchBrandShopInfo`, and takes both in its constructor. The brand and shop-info types are moving onto the new `SearchResultData` class, which also holds page info, the category groups and the expand data. `SearchResultDataList` itself moves into `jsonentity.common`. So this file needs its import path fixed, a new import for `SearchResultData`, and the field and constructor types switched to `SearchResultData.SearchBrand` and `SearchResultData.SearchBrandShopInfo`. The runtime behaviour of the brand row does not change.

I could keep copies of the nested classes in the old container. I won't, because the expand-data getters will probably return the new types, and two parallel classes would not match at the call site. `SearchTotalAdapter` builds `TotalBrand` straight from `getSearchBrandList()` and `getSearchBrandShopInfo()`, and `TotalBrandShop` holds the same shop-info type. Both have to move in step. After the move I should check whether `TotalBrand` still uses `SearchResultDataList` at all. A test should check that the brand row still gets built from the brand list with the selected brand number and the shop info passed through.